Opening a comunidad from this action still builds its deep link through the older static DeepLinkUrls.comunidadUrl call. That call carries a leading flag argument, 6. Both branches should use the neighborhood URL builder on the DeepLinkUrls instance, so navigation reaches the same community screen through the current API.

Today OpenComunidadAction.invoke switches on $classId. Case 0 and the default case do the same thing. Each calls androidx.navigation.t_2.o with the nav controller, a URL from DeepLinkUrls.comunidadUrl(6, id, null, null), null, and 6. The leading 6 looks like a default-argument mask for the static call. The comment already says only the id varies. I want both branches to call DeepLinkUrls.INSTANCE.neighborhoodUrl(id, null, null), which drops that mask.

I leave the trailing null and 6 passed to t_2.o alone, and I keep the switch as it is. Merging the two branches would be tidier, but it is out of scope. The same move to one handler for every id shows up in BotonDestinoAction. Other callers of comunidadUrl probably need the same change, and that still needs a look. A test should check that both $classId paths navigate to the same neighborhood URL for a given comunidad id.